FetchUrlCoroutine's invokeSuspend declares locals it never reads: a COROUTINE_SUSPENDED marker and a cast of this.scope to CoroutineScope. The same leftovers sit in several sibling coroutine classes. They add noise and unused-variable warnings, so the bodies should carry only what they use.

Right now invokeSuspend in FetchUrlCoroutine first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(obj) and casts this.scope into a coroutineScope local. After that it carries on with this.url to read the response body. Neither local is read afterwards, because the body never suspends and never uses the scope. Both declarations can go, and the CoroutineSingletons import becomes unused with them. The cast has no side effect worth keeping here apart from a possible ClassCastException, and the scope field is presumably always a CoroutineScope. Suppressing the warnings would be the other route, but that keeps the clutter in place.

The throwOnFailure call and its comment stay, since resuming with a failure must still rethrow. CoroutineScope still appears in the class signature, so that import probably stays. The same cleanup goes into FetchBytesCoroutine, the two deferred camera coroutines, CheckoutCollectorCoroutine, PaymentFlowLauncher and HistoryLoader. PaymentFlowLauncher keeps its scope cast because it launches from that scope. A test should pin down that the fetch still returns the body on success and null on failure.